The X.509 certificate factory has no test pinning down how it behaves when a caller asks for a certificate path. Building a path, whether from a PKCS#7 stream or from an empty list, should end in a plain CertificateException. Listing the supported path encodings should give the same two entries on every call, not only the first.

The factory's generateCertPath names its CertPath implementation by a string that does not lead to a usable class. Why that string is as it is stays unclear to me. The result is that no path can actually be built. What matters to callers is that both overloads, the InputStream one and the List one, fail with CertificateException rather than some unchecked error. The empty list is worth covering separately, since it could take a different early route. getCertPathEncodings hands back an iterator. If that iterator were a shared, already-walked instance, a second call would come back empty. That is the likely regression to guard against, so the test should drain it twice and expect 2 entries each time.

I am not trying to make path building work here. That needs a real CertPath class, and I still need to look at what exists. The test only fixes the present contract. It reads certs.p7b through the existing data helper and sits beside the null-and-garbage refusal test.